The rise/set result fields are confusingly named. RiseSetCalculator's setHour and riseHour actually hold azimuths, and several CalcState fields carry names unrelated to their contents. The model's moonrise and moonset events read these fields. The names should describe what the values are, so future readers don't misuse them as times.

In the model, the moonrise and moonset entries in eventsByName are built from a Location2 whose first coordinate comes from rs.riseHour and rs.setHour, with altitude 0.0 and the time taken from rs.riseTime and rs.setTime. The calculator's own doc comments already say these fields are the azimuths at which the body rises and sets. The comment above the calls, though, says the event "carries the hour where sun and moon positions carry azimuth", which is confusing. The values are correct; only the names are wrong. So I am renaming rather than converting or changing any values.

In the calculator, riseHour becomes riseAzimuth and setHour becomes setAzimuth. I am also renaming misleading CalcState fields. The flag pair polarNightFlag and polarDayFlag becomes setFound and riseFound, and meanAnomalies becomes horizonOffsets. In the rise/set loop, b0 and b1 become sinLatitude and cosLatitude. The old solarNoon and dayLength fields are replaced by riseAzimuth and setAzimuth. The two call sites here only need the new field names. The comment about "the hour" probably deserves rewording too. I also need to check every other reader of isPolarDay and isPolarNight, and of the renamed fields, since those callers must switch to hasRise and hasSet. A test should confirm that the moonrise and moonset event locations still equal the calculator's azimuth values, and that events are omitted when neverRises or neverSets is true.